The Utilities helper class produces compiler warnings about unnecessary casts on the results of getAdapter calls, and it has a needless local variable in isGaldafenTrace. These make real warnings harder to spot. The code should be tidied so it builds without these warnings, with no change in behavior.

Right now getFileLocation casts the result of input.getAdapter(IFile.class) to IFile and the result of getAdapter(ILocationProvider.class) to ILocationProvider. isResourceOfContentType casts resource.getAdapter(IActionFilter.class) to IActionFilter. With a generic getAdapter signature that returns the requested type, probably what the Eclipse platform this builds against provides, these casts are redundant and the compiler flags them. I drop the casts rather than suppress the warning, because the generic return type already gives the right static type. If the target platform still has the older raw signature, this would not compile, so the platform version needs a check.

isGaldafenTrace puts the OR of the two content-type checks into a local res and then returns it. I return the expression directly. Short-circuit evaluation and the result stay the same. No test should change. The existing behavior of both lookups and the null checks stays as it is, and a clean build with no cast warnings is enough to confirm the change.